Several fragments make calls whose results are thrown away: bare getContext(), getActivity(), getActivity().getTheme(), and an unused theme local and items.size(). They do nothing, add clutter and mislead readers into thinking they matter. They should be removed without changing behaviour.

RegisterFragment calls getContext() just before ApiClient.get for the countries list. It calls getActivity().getTheme() after wiring the submit button, and getActivity() at the top of onActivityResult. None of the results is stored or used. The same pattern shows up in the other fragments and in CountryClickListener. HelpFragment also assigns the theme to a Resources.Theme local it never reads, and NotificationFragment calls items.size() inside its parsing loop. A reader could take these for required setup before the network call, or for a guard against a detached activity, when they are neither.

One caveat: getActivity().getTheme() would throw a NullPointerException if the activity were null, so dropping it removes that accidental failure point. In onViewCreated the activity should be attached, so I treat that as no real change. The bare getActivity() in onActivityResult dereferences nothing, so removing it changes nothing. I delete the calls and the now-unused Resources import in HelpFragment rather than making use of them, since nothing needs them. There is no behaviour to test beyond the screens still loading their data and handling picker results as before.